The store operations screen's binding still exposes the staff table row as `tableRow` and the pull-to-refresh container as `refreshLayout`. Other screens are moving to one naming scheme, with `swipe` for the refresh layout. Generic names make it hard to tell which view a field refers to, and mismatched names across screens make shared refresh handling awkward. The binding should name these views after their role, consistent with the other screens.

Today `StoreOperationsBinding` declares `tableRow` (a `TableRow`) and `refreshLayout` (a `SwipeRefreshLayoutEx`). Both are taken positionally in the constructor and assigned to same-named fields. The names say what type each view is, not what it does. Sibling bindings such as the goods statistics, customer comment and overview ones are also moving their refresh layout to `swipe`, so this screen would be the odd one out. I'll rename the row to `staffRow` and the refresh layout to `swipe` in three places: the field declarations, the constructor parameters and the assignments. The parameter order and types stay exactly as they are, so positional callers keep working.

The binding fields follow the layout's view ids, so the matching ids in the store operations layout probably need the same rename. Every Java or Kotlin reference to `binding.tableRow` or `binding.refreshLayout` for this screen has to be updated too; I still need to search for those. The risk is low because only names change and neither renamed parameter shares a type with a neighbouring parameter here. A check should confirm that the screen builds, that pull-to-refresh still fires through `swipe`, and that `staffRow` still points at the staff row.